The app builds Retrofit clients in many places, and each one takes its base URL straight from wherever it finds it: host providers, config fields, constants or hard-coded strings. So there is no single point where every outgoing base URL can be adjusted. The main case is pointing traffic at a local or alternate endpoint for development and testing. The playback API calls should send their base URL through one shared hook, the same as every other Retrofit client in the project. Then a single setting can change where all requests go without editing each call site.

In this class, each request method builds a new Retrofit instance per call. Most of them use BaseUrlProvider.getInstance().getBaseUrl("playback_1v1"), and the method with no retry operator uses the "jk_noncord" key. The class comments say the URL is looked up again on every call so that a host switch applies on the next attempt. I want to keep that behaviour. The resolved string goes directly into baseUrl(), so nothing between the provider and Retrofit can rewrite it.

The same pattern shows up across the project. VKRoomReq reads from HostManager. RetrofitClient uses EvalConfig.serverUrl. OralApiClient uses a literal URL. ApiManager adds a trailing slash itself. Several RetrofitUtils classes take a baseUrl parameter. To redirect traffic I need one function that every builder calls, and I'm adding it as a static APIConfig.local(String) in com.cyvonex.app.net.config. I'm referencing it by its fully qualified name instead of importing it. That keeps each edit to a single line, avoids touching import blocks, and avoids clashes with other classes named ApiConfig or APIConfig that some modules already have, such as the ApiConfig.baseUrl used in OpenPlaybackClient.

I considered putting this into BaseUrlProvider or HostManager. That would cover this file, but not the constants, literals and parameters used elsewhere. An OkHttp interceptor was the other option, but several builders have no shared client, for example VKRoomReq and JKAPi. So I'm wrapping the value at the baseUrl() call. Every builder gets the same treatment and the wrap stays visible where it's used.

Edge cases. The wrapper is evaluated inside each method, so the per-call lookup still happens and host switches keep working. Retrofit rejects base URLs whose path doesn't end with "/". Whatever local() returns has to have a path ending in one and has to parse as a valid HttpUrl, or these calls will throw where they used to succeed. When no override is set, local() should probably return its input unchanged, so production behaviour is identical. The retry and fallback logic in this class stays as it is. The one-shot "jk_noncord" call still runs once. The wrap is applied to both keys, and cancelRecord2, the call the class comment says does not use "playback_1v1", still needs a look to confirm it is covered. I still need to search the rest of the project for any Retrofit.Builder that isn't wrapped.

For tests, I want a unit test of local() itself. With no override, it should return the input exactly, trailing slash included. With an override, it should return a URL ending in "/". For this class, a test that stubs BaseUrlProvider, switches the host between two calls, and checks that each call's Retrofit.baseUrl() reflects the current value would confirm that per-call resolution still works through the wrapper.